Every browser test that starts the main window has to cast the result of the test launch helper to MxBrowserActivity. That cast is repeated across many test files and adds noise to each one. Starting the browser window in a test should hand back a typed MxBrowserActivity, so tests read cleanly.

Today each test calls Launch.main() and casts the returned object to MxBrowserActivity. The helper's return type is probably a plain Activity, so the casts are needed at every call site: MxActivityClientViewTest, TabSyncTest, DownloadTest, the skin tests, the history and bookmark tests, and others. Launch.follow and Launch.start have the same untyped shape and are used to pick up the next started activity. I plan to replace the helper with WindowLauncher. Its launch() returns MxBrowserActivity, so the main-window casts go away. follow and start move to it unchanged, since their targets vary. In BookmarkMenuAndBarTest the result of follow is still cast to BookmarkActivity. In HistoryClientViewTest the result of start is still cast to MxBrowserActivity.

Widening or narrowing Launch in place is an alternative. Renaming it makes it clear that every caller needs updating, and the compiler flags any file I miss. The edit to each test is mechanical: swap the import and drop the cast. Test behaviour itself does not change, and the suite compiling and passing would confirm it. I still need to check that no caller of Launch remains in the files not listed here, and that the new helper sets up the activity the same way the old one did.